The file-opening helper in the common system-function package is called `OpenFileUtil`. That name breaks the `*Utils` convention that sibling helpers such as `ImageUtils` and `XingeStringUtils` follow. Rename it so the utilities read consistently. Every caller, including the chat share flow that opens downloaded non-image files, must keep working unchanged.

In `ShareMessageProxy`, a downloaded file that is not an image is wrapped in a `File` and passed to `OpenFileUtil.openFile(file, mContext)`. A file that isn't downloaded shows the `not_download` toast. The only problem is the class name: it is singular and in verb-first order, unlike the other helpers this class imports, `ImageUtils` and `XingeStringUtils`. I'm renaming the class to `FileOpenUtils` and keeping the `openFile(File, Context)` signature. That way callers only change the import and the receiver, and behaviour stays as it is.

I considered leaving a deprecated `OpenFileUtil` that forwards to the new class. A hard rename keeps the package cleaner, so I'll go with that and update every reference instead. Other call sites probably exist outside this file, so I still need to search the project for `OpenFileUtil`, including manifests or reflection strings. Nothing should need a new test, because the logic is untouched. A compile pass plus a quick check that a non-image shared file still opens is enough.